The bill item in the decoration diary list still uses view ids such as timeText, moreIcon, wikiIcon and wikiDescText. The rest of the decoration task screens are moving to the tv/iv prefix naming, and the list fragment's click handling already looks for R.id.ivMore. The bill row should follow the same convention so the holder, its layout and the fragment's click binder all refer to the same views. What each row displays and how its menu and row taps behave should stay exactly as they are.

DecorationBillViewHolder binds one DecorationTaskBill into ItemDecorationDiaryBillBinding. It sets the relative time, loads the cover image, and builds the description from the title plus an optional "-brand" and "-model". It shows the amount with a leading "-" and shows the bill type name. It also puts the bill and its position as tags on the root and on the "more" icon, so that one shared listener can read them from whichever view was tapped. In the fragment, the binder is attached with ViewClickBinder(arrayOf(R.id.ivMore)). The more icon therefore has to carry the id ivMore for the delete menu to find its tags.

The item layout's ids are being renamed to the prefixed scheme (tvTime, ivMore, ivWiki, tvWikiDesc, tvWikiPrice, tvType), and the generated binding properties follow those names. The holder has to switch to the new property names or it won't compile. This is purely a rename. I keep the statements in the same order and the tags on the same two views. I keep the same text formatting, including the plain title that is set first and then overwritten by the built string. I'm not tempting myself to fold that double assignment or tidy the string building here, because the goal is no behaviour change. I also update the class comment so it names ivMore rather than moreIcon.

Other code changes alongside this: the layout XML ids themselves, the fragment's renamed empty-state button and click-binder helper, and the diary fragment's own binding renames. I should grep for any remaining references to the old ids in this layout, for example in other adapters reusing the same item. A useful check is that tapping the more icon still opens the bill menu with the right bill. Tapping the row should still open the keep-account screen. A bill with a title and brand but no model should still read "Tile-X" with the price shown as "-120".